In the wish list / shopping cart screen, the tab bar can show duplicate tabs when its setup runs more than once. Also, after a successful delete, the back button stays visible even though edit mode has ended. Both should look right after re-entering the screen or deleting items.

Tab setup builds mTabEntities by appending one TabEntity per entry in mTitles. The list is never emptied first. If this setup runs again, for example when the fragment's view is recreated while the fragment instance (and its field) lives on, the entries stack up and the tab bar would probably show doubled tabs. Clearing mTabEntities right before the loop keeps it in step with mTitles however often setup runs. The fragments list is already rebuilt as a new ArrayList, so only the entity list needs this. Recreating mTabEntities instead would also work, but the field may be referenced elsewhere, so clearing it in place is the safer choice.

In the delete onNext handler, the code restores management and hides delete and edit. It leaves ib_shop_wish_back visible, so the screen is left half in edit mode. I hide the back button there as well and update the comment to match. A test should check that the tab count equals mTitles.length after the view is recreated. It should also check that after a successful delete only management is visible.